The dialog activity and other screens that mute accessibility events while a screen announces its own text each reach into the suppress view model in their own way: a fadeOut/fadeIn pair, applyDelegate, or an inner delegate class. I want a single shared way to suppress events and to attach the suppressing delegate, so every screen behaves alike and new screens, like the introduction page, can reuse it.

Right now the dialog activity calls viewModel.fadeOut() before inflating its layout and viewModel.fadeIn() at the end of announceTextForAccessibility(). It also calls viewModel.applyDelegate(button) on the dismiss button. The exit-app fragment does something different: it builds viewModel.AccessibilityDelegate() as an inner class for each bound item. That gives us two APIs for the same idea. I'm moving the delegate into a standalone AccessibilityDelegate class in an accessibility package. It takes the SuppressAccessibilityEventViewModel and drops events while isSuppressed is true. Each screen then sets it with ViewCompat.setAccessibilityDelegate.

In the dialog, fadeOut becomes a direct isSuppressed = true, and fadeIn becomes setSuppressWithDelay(), which keeps the existing pairing around the announcement. The view model gains suppress(duration), which sets the flag and schedules the delayed lift. It also gains addAccessibilityRecursively, which skips any view that already has a delegate, so per-item delegates set in bind callbacks survive. Every other caller of fadeOut, fadeIn, applyDelegate or the inner delegate class probably still needs updating.

A test should pin down three things. The button sends no event while the flag is up. Events pass once setSuppressWithDelay lifts the flag. The recursive helper leaves existing delegates alone.